The schema classes call null-check and equality helpers through an unclear name, `com.mimezo.wn.h`, with `e` and `a`. What these calls do cannot be seen at the call site. They should use the standard Kotlin intrinsics, which are readable and behave the same way in every class.

In `UrlAuthResultAccepted`, `writeBody` guards the stream parameter with `h.e(stream, "stream")`, and `equals` compares the url field through `h.a`. These calls are probably a parameter null-check and a null-tolerant equality, but the short names hide that. The same pattern shows up in many sibling schema classes. `InputLoginUsername` even uses a second helper, `com.mimezo.util.Intrinsics`. I want one well-known API everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

For this file, that means swapping the import and the two call sites, keeping the "stream" argument name as it is. Behaviour should not change, assuming `h.e` and `h.a` really match those intrinsics, which I still need to confirm. In particular, `areEqual` has to treat two null urls as equal. The same rewrite covers the other schema classes. It also needs the Kotlin stdlib on the classpath. A test should pin down that `writeBody` with a null stream still fails fast, and that `equals` holds for equal urls and for null urls.